The operation-mode click listener still depends on an unclear helper from a calendar library for its null checks. It also builds its per-mode work through an old task type, so it is out of step with the rest of the operation-mode code. The click handling should use the standard Kotlin null-check and the current mode-switch action, with each button behaving as it does today.

Today OperationModeClickListener switches on an index. Case 0, case 1 and the default case each read OperationModeSettingFragment.DEFAULT_VALUE into an unused local and check that the fragment reference `f` is non-null under the name "this$0". The check goes through `l_2.y`, imported from a materialcalendarview package. Each case then calls `f.acquireAndRun(200L, ...)` with an OperationModeSelectTask carrying 0, 1 or 2. That import ties the listener to an unrelated library for a plain null assertion. The sibling classes in this package are moving to `Intrinsics.checkNotNullParameter`, so I use the same call here and keep the "this$0" label.

I replace OperationModeSelectTask with ModeSwitchAction and pass the same fragment and index, keeping the 200L delay and the three-way switch as they are. I am not folding the duplicated cases into one, because that is outside this task. ModeSwitchAction has to exist with a (fragment, int) constructor of a type that `acquireAndRun` accepts, and I still need to check that. A test should pin down that clicks at index 0, 1 and any other value each run acquireAndRun with a 200L delay and the matching mode index.